In the GUI frame, two local names mislead the reader. In the language-change handler, the selected combo text is held in a variable called "index" even though it is a language name such as "English". The font setup method takes a parameter called "country" even though it receives a script group, "LATIN" or "INTER". The names should say what the values actually are, so maintainers do not misread the locale and font logic. Behaviour must not change.

Today languageChanged reads cmbLanguage.getSelectedItem(), casts it to String, and stores it in a variable named index. It then compares that value with "English" and "日本語". The value is a display name, not a position, so "index" misleads anyone who reads the code. The same method also builds separate lang and country strings for the locale. That makes the parameter of setComponentFonts, also called country, doubly confusing: it receives "LATIN" or "INTER", never a country code. Its Javadoc even has to warn that the value is "not a country code". I'll rename the local to language and the parameter to script, update their uses in the equals comparisons, and drop that now-redundant clause from the comment.

This is a pure rename. setComponentFonts is private, so only callers inside this class can be affected, and Java callers pass arguments by position, so the parameter name does not matter to them. The comparisons, font choices and mInternational handling stay exactly as they are. So does the existing behaviour for unmatched combo entries or script values, which the comments already describe. No test changes should be needed. A quick check that switching between English and Japanese still sets the expected fonts and locale is enough, because nothing observable should differ.